On the voice pack detail screen, sharing a voice sends the wrong clip. The user picks share on a row and chooses WeChat or QQ. After the countdown, the app plays whichever row's play button was tapped last, or the first row if nothing was played yet. It should play the row that was shared. The collection, my-products and package screens have the same fault and are being fixed alongside. This screen also still relies on odd helper imports for preferences, list type tokens and the install check. It should use the same shared utilities as those screens.

Right now the delayed-play Runnable in PackageDetailActivity counts up one tick at a time. When delayTime equals the stored "delayPlayTime", it plays mVoiceListAdapter.getItem(tmpPos) and stops. tmpPos is only assigned in the ivPlay branch of the item-child click handler. The share branch goes straight to showShareDialog without recording anything. So the countdown started from the share target callback has no idea which row asked for it. It falls back to the last previewed row, or row 0 before any preview. The existing comment even says so, which documents the bug rather than a wanted behaviour.

The obvious shortcut is to assign tmpPos in the share branch too. I don't want that. tmpPos belongs to playback state: the completion listener uses it to clear the playing row's icon, and the ivPlay branch uses it to reset the old row before marking the new one. If a share overwrote it while a preview was still playing, that row's state would never be cleared and some other row would be touched instead. So I'm giving sharing its own field, sharePos. The share branch sets it just before showing the dialog, and the Runnable reads it. tmpPos stays exactly as the play logic uses it. The other screens get the same split, so the pattern matches everywhere.

I'm also moving this file onto the common helpers the sibling screens are switching to. The preference reads for "delayPlayTime", "hasTipsWeiXin" and "hasTipsQq" go through SPUtils.getInstance() from utilcode. The collection list's Type comes from Gson's TypeToken instead of the CollectionBeanListType class, for both the read in initData and the write after a star toggle, so the two stay matched. AppInstallChecker is imported from the share package. The k1, k2 and s0 package names are unclear to me, and nothing here should depend on them once this is done. One thing I still need to check is that SPUtils.getInstance() uses the same preferences file the old wrapper used. If it doesn't, a stored delay or tips flag would be read as its default. For the delay, that default is -1, which a count starting at 0 never matches, so the countdown would keep rescheduling.

On edge cases, sharePos starts at 0, but the share branch always sets it before any countdown can begin, so the default is never used for a real share. Defaulting to 0 is harmless. If the user shares one row, then shares another before the countdown fires, the later choice wins. That seems right, since it is the one the user just sent. The count itself and the stopTime call are unchanged.

Other places have to change together: MyCollectActivity, MyProductActivity and PackageFragment need the same separate index and the same helper swap. Any remaining callers of the old SpUtils wrapper and CollectionBeanListType probably need a look as well.

A test should tap play on row A, then share row B with a delay stored, and check that B's voice path is what gets played. A second case is sharing row 3 with no prior play tap, which must play row 3, not row 0. A third should confirm that when A's playback completes, A's row is still the one cleared. Favourites saved with TypeToken should round-trip through initData.